The parameter names and javadoc in the RekeningService interface no longer describe what callers actually pass. Several are plainly wrong: raadplegenWckInfo calls its argument a waardebonnummer, verzilverWaardebon and isWaardebonVerzilverbaar speak of a pincode, the wijzigBetaalVoorkeur family talks about buitenLoket and overboekenNaarContant, and some doc comments describe conversions that do not apply. Anyone implementing or calling the service from the interface alone can easily pass arguments in the wrong meaning or order. The names and documentation should match the real meaning of every argument, with no change to the method signatures' types or behaviour.

RekeningService declares a large set of methods whose parameter names and javadoc describe something other than what the arguments now mean. raadplegenWckInfo takes a String called wckNummer, documented as a waardebonnummer, but it is the klantnummer. verzilverWaardebon and isWaardebonVerzilverbaar take (waardebonnummer, pincode), yet the first String is the klantnummer and the second the waardebonnummer. verzilverBon names its four arguments bonnummer, pincode, bedrag and betaalwijze, where they are really klantnummer, waardebonnummer, the amount to deduct and a kassasessie id. The boolean flags called buitenLoket or buitenloket actually mean different things per method: wait for the toets answer, allow a limit below the totale verplichting, or whether something is being offered.

I think the cause is that the interface kept its old names while the meaning of the positions changed underneath. Java does not tie interface parameter names to those in implementations, so nothing has forced them to line up. The implementations probably already use the accurate names, and I should compare them before settling each one.

I only want to rename and re-document, not change types or order. Reordering or introducing value objects would be cleaner, but every caller would then need changes, and the payoff here is just honest documentation. Changing names alone is source- and binary-compatible for implementors and callers, so no other file needs to change. For controleerWijzigingBetaalVoorkeur I rewrite the whole javadoc, because the current @param list (betaaldefactuur, referentie, InBetalingDatum, toelichting) has nothing to do with the real arguments: current and desired betaalvoorkeur, totaleVerplichting, kwaliteitscode, aanmaancode, geboortedatum, geslacht, geboortenaam, the kredietlimieten, procesindicatie and limietLagerDanTvTochToestaan.

A few comments also make claims that stop being true once the names are right. The one on zetEventueelExterneToetsUit says orderId is a String that has to be converted to the long in eventueelExterneToetsUitzettenContantklant. But that third argument is the desired betaalvoorkeur, so I rewrite the comment to contrast it with the order and maximum wait time taken by the sibling method. Likewise, the comment on controleerBkrToetsVoorBetaalvoorkeurWijziging talks about a magazijnnummer, which should become the old and new betaalvoorkeur. initieerExterneToetsen has an undocumented last argument, which becomes gewensteBetaalvoorkeur with a @param. The overload comment on isEosMogelijkVoorKlant, the note on haalFinancieleMutatiesOp, and the Calendar remark on bepaalBetalingskenmerk all need the new names too. Smaller fixes: haalTermijntabelOp's boolean is about including the saldoverzekering, not rente; getKlantrekening's second argument is an ibannummer.

The risky cases are where the new meaning moves to another position. verzilverWaardebon and isWaardebonVerzilverbaar now say the waardebonnummer is second, not first. If any caller currently passes it first because it trusted the old names, that caller is already wrong, and fixing the interface would only reveal it. I still need to check those call sites and also verzilverBon, where the klantnummer appears to come first. Across methods the same boolean name sometimes carries different meanings; I keep each name consistent with how that method's implementation seems to use it rather than forcing one name everywhere.

Since behaviour stays the same, the build compiling is the main proof. Still, tests on the implementations of verzilverWaardebon, isWaardebonVerzilverbaar and raadplegenWckInfo would be worthwhile. They should confirm that the first argument is treated as the klantnummer and the second as the waardebonnummer, so the documented order is actually enforced.